When a list screen's load fails with an API error, the error handler runs, but the list stays in its refreshing state, no error appears in the empty view, and tapping reload does nothing. API errors should stop the spinner, show the error message, and support retry, the same as other failures.

In the load-failure callback of ActionbarListFragment, ApiErrorChecker.isApiError(e) splits the handling into two paths. The API-error path only calls ErrorHandler.handle. The other path, depending on the context, shows an error in emptyView2 via ErrorUtil.getErrorMessage(e) and then attaches a ReloadClickListener. That listener shows progress and calls mSwiperecyclerview.onRefresh(). So after an API error, mSwiperecyclerview is never told to stop refreshing, emptyView2 shows no error, and no reload listener is attached. The user ends up stuck with no way to retry.

In the API-error branch I'll call setRefreshing(false) and show the error text in emptyView2, while still calling ErrorHandler.handle. I'll also move the reload-listener registration out of the non-API branch to after the if/else, so both paths share one listener and there's no duplicate copy. The non-API branch's own logic stays as it is. A test should check three things after an API error: refreshing has stopped, the empty view shows the error message, and reload triggers showProgress and onRefresh.